The station paging source's filtering code is harder to read than it needs to be. The lambda parameter has the vague name `data`, and deduplication goes through a throwaway temporary list. Clean this up so the code reads clearly while filtering and paging behave exactly as they do now.

Today the paging source takes the server response and walks it with forEachIndexed, ignoring the index. For each element, named `data`, it keeps the entry if its lowercased name contains the lowercased filterQuery. It then builds a separate `newList` through distinctBy on url and copies it back into filteredList. The behaviour is fine. The issue is readability: `data` says nothing about what the element is, and the intermediate val adds noise. I will rename the parameter to `station` and collapse the deduplication into one assignment of distinctBy { it.url }.toMutableList().

This is purely a rename and a collapse, so the filter condition, the url-based dedup scoped to a single page, and the comments about paging continuing past pages with no matches all stay as they are. I am leaving forEachIndexed alone instead of switching to filter, to keep the change minimal. A test should confirm that a page with duplicate urls and mixed-case names still yields the same filtered, deduplicated list.